In the DER1N DSL writer, and in its sibling writers, the local that holds the cast model is called `dest` in both onWrite and onExport. The name is misleading: the object is the source being read from, not a destination. It also says nothing about which interface it holds, so the writers read less clearly side by side. I'd like each writer's local to carry a clear name that matches the model type it holds, used the same way across the writers. Generated DSL output and exported files must stay exactly as they are now.

Right now onWrite casts the incoming IPSModelObject to IPSDER1N, stores it in a local called `dest`, and reads about thirty getters from it. Each value goes to `write` with its key and a default such as "-1", "0", "", "false" or null. In the middle it writes a "defieldMaps { ... }" block through DER1NDEFieldMapListWriter. It does this only when getPSDER1NDEFieldMaps() is non-null and isExportModelFile(IPSDER1N.class, "getPSDER1NDEFieldMaps", false) is false. onExport casts the same way and exports the maps under the opposite export condition. The existing comment says the maps therefore land in exactly one of the two places. Both methods end by calling the DERWriter super method.

Nothing here is broken at runtime. The trouble is only the name. `dest` reads as the thing being written to, but in this code the destination is `out`, and the cast model is the source of every value. DERCustomWriter, DERAggDataWriter, DEFValueRuleWriter and DER11Writer follow the same pattern with the same name, so the confusion repeats in every writer.

I'll rename the local after the interface it holds, so here it becomes `iPSDER1N`. I'm applying the same scheme in the sibling writers: `iPSDERCustom`, `iPSDERAggData`, `iPSDEFValueRule`, `iPSDER11`. I did consider shorter names like `der1n`, or a neutral one like `source`. A name taken straight from the type is mechanical, though, so there is nothing to argue over per writer. It also makes the writers line up when read side by side, and it is easy to search for when cross-checking which getters a writer reads for a given interface. The `i` prefix in lower camel case keeps it a legal variable name. It stays clearly apart from the type name used in the cast and in the IPSDER1N.class literal. Java is case-sensitive, so there is no clash.

The edge cases are about scope and completeness, not behaviour. DER11Writer extends DER1NWriter and declares its own local in its own onWrite. Locals don't cross method boundaries, so the two renames can't shadow or interfere with each other. Every use of the old name in both onWrite and onExport has to change together. A missed one won't slip through quietly, because the old identifier no longer exists and the compiler will reject it. The explanatory comments stay as they are, since they don't mention the variable name. The keys, defaults, call order, null checks and export conditions must stay character-for-character the same. Any accidental edit there would change the generated DSL.

Besides this writer and the siblings listed above, further writers in the project probably use the same `dest` pattern. They still need a look so the naming ends up consistent rather than half applied. I'll go through the remaining writers and apply the same type-derived rename wherever a local holds the cast model.

For testing, the thing to pin down is that the output doesn't change at all. I'd generate DSL for a representative IPSDER1N model with and without the rename and compare the text byte for byte. The model should have non-default values for several fields and a non-null field map list. I'd run that once with isExportModelFile returning false, so the "defieldMaps" block is written inline, and once with it returning true, so the maps go through export instead. In each case the maps should appear in exactly one place. The same before-and-after comparison on a DER11 model covers the subclass path through super.onWrite.